When an SM2 signature is built from its ASN.1 sequence, an r or s value whose big-endian form is shorter than the full component length (for example 31 bytes, when the leading byte happens to be zero) is kept at that shorter length. Consumers expect fixed-length components, so such signatures come out misaligned. Both r and s should always be the full fixed length.

Right now the factory that takes a signature sequence reads r and s as BigIntegers and stores their toByteArray output. That form is big-endian two's complement, so a 256-bit value with its top bit set gets an extra leading 0x00, and the code already drops that byte when the first byte is zero and the array is longer than SM2_MAX_LEN. The opposite case is not handled: a value that is numerically smaller comes back with fewer bytes and stays short, as the comment says. That happens for roughly one signature in 512 per component, so it looks like a rare, random failure downstream.

I want a small private helper that allocates an SM2_MAX_LEN array and copies the short value into its tail, leaving zeros in front. I apply it to r and s only after the existing trimming and only when the length is below SM2_MAX_LEN, so the helper never gets an input longer than its buffer. I'll also update the comment to describe the padding. A test should build sequences with a 31-byte r, a 31-byte s, and a very small value such as a single byte, and check that each component comes out as SM2_MAX_LEN bytes with leading zeros and unchanged numeric value. Full-length and 33-byte cases should keep working as they do now.